The bidding loader base class and its neighbours call into the shared loader API through names that say nothing. Examples are `Il1lI().II1l1Ilii()`, `l1i11lIlI()`, `ill1l`, `lliIIliliI`, `I1111lilII` and `iIIl11l1il`. Anyone reading the win/loss and price logic has to guess what each call does. Overriding the bid callbacks in a subclass is guesswork too. I want the loader API, and every caller of it, to use descriptive names for the source name, eCPM, price setter, load-finished marker and bid win/loss callbacks. Behaviour must not change at all. This matters because pricing and bid reporting are easy to break when nobody can read them.

Today the bidding loader works against its parent AdLoader partly through opaque method names. `reportLoss`, the bid-loss override, the price-result path and the bid-win override all log the ad source by chaining `Il1lI().II1l1Ilii()`. `computeBidPrice` reads the eCPM of itself or the upper loader through `l1i11lIlI()`. It then takes the smaller of its own eCPM minus a small random ratio and the floor plus the configured price ratio. It clamps that at zero after scaling by 100. The loss path stores `toPriceCents(lowerLoader.l1i11lIlI())`. The result path calls `I1111lilII(price)` and then `iIIl11l1il()`. The logic is fine. The problem is that none of it reads as what it is.

From how each call is used, I can tell what it means. `Il1lI()` returns the base loader, and `II1l1Ilii()` on that is the source name, which is logged and compared in the reward-video loader. `l1i11lIlI()` is the eCPM. `ill1l` and `lliIIliliI` are the loss and win callbacks: each calls super, then flips `bidWon` and sets its status codes. `I1111lilII` stores a price, and `iIIl11l1il` marks loading as finished. So the plan is a straight rename to `getBaseLoader().getSourceName()`, `getEcpm()`, `onBidLoss`, `onBidWin`, `setPrice` and `markLoadFinished`. The arithmetic, the status values (8 and 4 on loss, 4 and 8 on win), the `isForceLoad` check and the `postLoad` call all stay as they are.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and new code could pick either. The bid callbacks are overridden with `@Override`. A wrapper there would force every subclass to choose which one to override, and getting that wrong quietly drops the override. A clean rename across the hierarchy keeps one dispatch path.

The callers have to move in the same step, or the build breaks. The reward-video loader calls the price setter in its bidding-type branches and compares the source name in `onAdLoaderAttached`. The loader chain uses the start flag, the start marker, the prev/next links and the position/platform/ad-id getters. The slot controller reads the position key, eCPM, ad id, start time and slot controller. Some of these names in other classes differ from the ones in my class. For example, the slot controller calls the eCPM getter `il1l1lili()`, while this class calls `l1i11lIlI()`. They probably map to the same method, but I need to check each one on AdLoader before I merge two old names into one `getEcpm`. Any other subclass overriding the old win/loss names also needs renaming. Otherwise `@Override` fails to compile, which at least surfaces the mistake.

The risky spots are the overrides and the super calls. If `super.ill1l` is left under the old name while the parent is renamed, the build fails. That is fine. What would go unnoticed is a subclass method that still has the old name but no `@Override`. It would simply stop being called. I'll search for every old identifier across the project until none are left. The `StringDecoder.decode` log fragments and the timing checks stay exactly as they are.

Tests should pin behaviour, not names. Given fixed eCPMs and a fixed price ratio, `computeBidPrice` should produce the same cents, within the range set by the random ratio. A loss callback should set `bidWon` false, status 8 and `priceCents` from the lower loader's eCPM. A win callback should set `bidWon` true, status 4 and `ecpm` from `computeBidPrice`. Taking the price result should set the price, mark loading finished and hand the loader to `postLoad` when a chain exists.